The class names used for a character's records no longer say what the objects are. The mount is typed as a "save record", buffs and enemy spells as "units", equipment-set effects (the cards shown on the card screen) as "save stats", a combatant in battle as a "unit controller", and an enemy as an "item slot". This makes the character, battle and card code hard to read and easy to misuse. I want these types to carry names that match their roles (mount, skill, card, battle unit, enemy). Savegames, battle behaviour and the card screen must work exactly as before.

Today `Character` keeps three kinds of attached records. The `mount` field is declared as `SaveRecord`, and it is filled either when the savegame is read back or when `GameResources.loadObject(mountType)` returns a record that is type sixteen. The `buffs` vector holds objects that are cast to `Unit` and that come from `GameResources.getSpecial`, which builds type 20 records. The `effects` vector holds `SaveStats` objects from `GameResources.getEnemy`, which builds type 17 records. `CardScreen` walks those same effects and treats each one as a card it can combine or describe. `averageLevel` takes a `UnitController[]`, and that is the per-combatant wrapper that `GameResources.toSpawnEntries` and `loadTileSets` build for the battle. None of these names says what the object actually is. A reader of `Character` has to find the factory switch in `GameResources` to learn that a "save record" is a mount.

The root of the problem is naming alone. The types behave correctly but describe themselves wrongly. So I want a pure rename: `SaveRecord` becomes `Mount`, `Unit` becomes `Skill`, `SaveStats` becomes `Card`, `UnitController` becomes `BattleUnit`, and the enemy subclass `ItemSlot` becomes `Enemy`. Other unclear UI names, such as `Panel2`, `ScrollText2` and `MessageBox2`, should get clearer names in the same pass, since `CardScreen` is touched anyway. I could leave the classes alone and only add comments at each use. That keeps the wrong names in every signature and cast, which is where readers actually trip. Renaming the types fixes it everywhere at once.

In `Character` the change is mechanical. The field type and the `getMount` return type change. The casts in the writer loops over buffs and effects change, as do the local types in the legacy read loops and in the assignment after the type-sixteen check. `addBuff`, `replaceBuff` and `replaceEffect` get new parameter types, and the Javadoc of `addBuff` and `replaceBuff` changes to match. The loop that sums effect bonuses changes its local type, and so does the loop near the end that re-adds buffs. `averageLevel` changes its parameter type. Each cast has to match the class the `GameResources` factory actually creates for that type code. So the cases for 16, 17 and 20 there must build `Mount`, `Card` and `Skill`, or loading would throw a `ClassCastException` at runtime.

I am deliberately keeping every method name that other code calls: `getSpecial`, `getEnemy`, `loadObject`, `writeTo`, and the fields of the effect record such as `luck`, `magic` and `attack`. `getEnemy` returning a `Card` reads oddly, but renaming it would spread the change much further. The serialized layout must not move at all. The count bytes, the skipped marker byte and the short id per entry stay as they are, because existing savegames depend on them. Since only type names change, the bytes written and read stay identical.

Beyond this file, every user of the old names has to follow. That includes the `GameResources` factory and accessors, the enemy subclass and its `spells` vector, `CardScreen`, `BattleScreen`'s `party` and `enemies` arrays, and its comments. The renamed class files themselves also have to move. Anything else that still refers to the old names, in files I have not opened yet, needs a search before this compiles. Chinese comments that mention the old class names should be updated too, so they do not point at types that no longer exist.

A test should do a save and load round trip of a character that has a mount, several buffs and several effects. It should confirm that the same ids come back, in the same order, with the right runtime classes. The stat totals derived from `effects` should be unchanged. It should also check that `averageLevel` still returns 1 for a null array, and that the card screen still lists and combines cards.